The week-gift chart's pull-to-refresh listener calls the fragment through opaque synthetic accessors (access$3900, access$4100). Nobody can tell what they do, and every fragment edit risks breaking them. It should call the fragment's named operations directly, with unchanged refresh and paging behaviour.

Right now the listener's pull-down handler calls LiveRoomWeekGiftDynamicFragment.access$3900(fragment, 1000) and then fragment.loadFirstPage(). Pull-up calls the same access$3900 with 1000 and then access$4100(fragment). The names say nothing about intent. Judging from the pull-up comment ("loads the next page"), access$3900 probably finishes the refresh indicator after a delay and access$4100 loads the following page. The listener sits in the same package as the fragment, and the fragment keeps its loading methods package-visible (loadFirstPage is already declared final with no private modifier). So the listener can call them directly without any bridge.

I'll give these two operations real names on the fragment, completeRefreshDelayed(int) and loadNextPage(), and have both handlers call them. The 1000 argument stays the same. The methods must not be private, and I still need to check that the fragment really defines them with those bodies. A test should check two things. Pull-down resets the fragment to the first page. Pull-up requests the next page. In both directions the refresh completes after the delay.